The click handler that shows a verification logo imports BaseActivity and an image loader from app-internal packages, while the rest of the app is moving to Picasso and a shared base package. That split makes image loading inconsistent. It should use the same loader and base class everywhere.

Today ActionClickListener2 imports BaseActivity from app.base and loads the verification logo with ImageLoader.with(transactionAdapter.activity). It builds the URL from the fixed image prefix plus File_verification and calls into(logoImg, null). When File_verification is an empty string it hides logoImg instead. Other screens and adapters are switching to Picasso.with(...) and base.BaseActivity at the same time. If this listener stays on app.image.ImageLoader and app.base.BaseActivity, it probably no longer compiles, or it ends up with two separate image pipelines.

The smallest fix is to change the two imports and swap ImageLoader.with for Picasso.with. The load and into calls keep the same shape, so the empty-check branch and the URL stay as they are. I still need to confirm that transactionAdapter.activity is a Context that Picasso.with accepts, and that nothing else in the file relies on app.base. A test should check both paths: an empty File_verification hides the view, and a non-empty one requests the prefixed URL into logoImg.